Across the tax declaration module, "in progress" declare records are found by filtering `executestatus` against the bare string "1". The same literal appears in list-plugin refresh handlers, the history download code, the declare-info config plugin and the status-sync task. That meaning is nowhere stated in the code, so readers must guess what "1" stands for, and a change to the status code would need a hunt through every copy. The code should refer to the processing status by a shared, named definition, and the records it selects should stay the same.

In this plugin, the refresh path builds `executetypeMap` and then loads `tsate_declare_record` rows whose `executestatus` equals "1", whose `declarechannel.number` is in `SBPZ_REFRESH_CHANNEL_CODES`, and whose `tasktype.number` is one of the map's keys. The "1" means "still processing", but nothing in the code says so. The same literal recurs in the verification list, history list, history download, declare-info config plugin (both when it creates a record and when it queries one) and several query methods in `SyncDeclareStatusTask`. In `querySbjlRecord`, "1" is also used for the channel, which shows how easily the two can be confused.

I'll use `ExecuteStatusEnum` from `kd.taxc.tsate.common.enums`, next to `ExecuteTypeEnums`, and call `ExecuteStatusEnum.PROCESSING.getCode()` wherever the status literal appears. A private constant in each class would only repeat the magic value per file, and reusing the enum gives writers and readers one source. I'll leave the channel literals untouched because they mean something else.

The main risk is a silent change in behaviour. `PROCESSING.getCode()` must return exactly the string "1" as stored in the field. I still need to confirm that in the enum before relying on it. Because `DeclareInfoConfigListPlugin` both writes and filters on this value, I'll change both sites together so they stay in step. I'll update the comments to say PROCESSING. A test should check that `PROCESSING.getCode()` equals "1". It should also check that the refresh query here still returns the same records as before for a known set of records.